In the user-config completeness check, the local that picks between the VLESS-URI and legacy sing-box thresholds has a confusing name that reads like a version comparison. It should say that it means "we are on the ve811 route", so the branch is easy to follow and maintain.

In isUserConfigEmittedBodyCompleteVe940, a non-positive bodyBytes returns false. Otherwise the function computes a boolean that is true when isPayApiTelegramFullXhttpVe811Effective() is true or when payApiTelegramRouteHint is an explicit ve811 hint. When that boolean is true, the body is checked against MIN_VLESS_URI_USER_CONFIG_BYTES_VE940. When it is false, it is checked against MIN_LEGACY_SINGBOX_USER_CONFIG_BYTES_VE940. The boolean is called old810Vs811, which sounds like a comparison between two versions, not a flag for "the ve811 route is active". I rename it to ve811Route so the condition reads the way the KDoc describes it.

This is a pure local rename. The expression, the comparisons and the thresholds stay the same, so no callers or constants need to change. The other edits in the project probably need their own review. Existing tests should still pass unchanged. Useful ones would assert the VLESS threshold when either the effective flag or the explicit hint is set, the legacy threshold when neither is set, and false for zero bytes.